When the activity is recreated while the app process keeps running, the mode picker on the new page does nothing, because a choice was already made earlier in that process. Each new activity's picker should accept one choice, so the user can pick a mode again after recreation.

Right now `chosen` is a static volatile flag that the first call to choose() sets and nothing ever clears. Since it is static, it lives as long as the process, not the activity. Once the activity is destroyed and created again, its new picker page calls choose() and the call is dropped as a repeat. The guard is only meant to stop re-entry within one picker session, so tying its lifetime to the process is the bug.

The simplest fix is to clear `chosen` in afterCreate, which runs for each new activity, right after the null-WebView early return. The guard still blocks repeat calls within one activity. Making the flag per-activity would need more plumbing than this small guard is worth. I also need to update the comments that say the flag is never reset. The test should start the app, choose "local", then start a fresh App in the same process, choose "local" again, and assert that this second choice starts a service.